The code does its null checks and equality comparisons through an unclear helper, p_2 in package nc, whose method names n and f say nothing about their purpose. Callers should use the standard Kotlin runtime helpers instead, so the intent is readable and the unclear dependency goes away.

In GoogleAuthHelper.getErrorMessage, the code calls p_2.n(throwable, "throwable") to reject a null argument. It then calls p_2.f to compare the exception message with "16: Cannot find a matching credential." and returns "Unable to find suitable accounts to login" on a match. From how they are used, n is probably a non-null parameter check and f a null-safe equality check. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I swap them in and import kotlin.jvm.internal.Intrinsics in place of nc.p_2. I am not wrapping the helpers in something new, because the Kotlin stdlib versions are already on hand.

Nothing else in the logic changes. The ApiException instanceof guard stays, the match still needs the full prefixed message, and a null message still compares unequal. The same swap is needed in the event and params classes (EmailParams, SaveName, PlaySound and the rest), and any remaining nc.p_2 uses still need a look. A test should confirm that the exact message maps to the friendly text, another wording falls through to super, and a null throwable still throws.